Following another person from a chat card, the follow list, a forum profile or the chat auto-follow runs through an action class named for following a forum. The name is misleading. These call sites should clearly express that they follow a user.

In FollowClickListener, when `owner.activity.following` is true, the code builds a `FollowForumAction` from the activity context. It calls `follow` with empty forum and user ids, the sender's entity id, the thread name and the session username. FollowListActivity.followUser, ForumProfileFragment and ChatFragment's auto-follow use the same class with the same `follow` signature. Every one of these follows a person, not a forum. The unfollow side already uses `UnfollowUserAction`, so the naming is lopsided.

I'm renaming the class to `FollowUserAction` and updating each import and constructor call. The arguments and the `follow` call stay exactly as they are. A wrapper or alias would keep the confusing name around, so a straight rename is cleaner. It would be easy to mix this up with `FollowForumSyncAction`, which stays untouched. I still need to check that no other references, such as other callers or a manifest entry, point at the old name. Behaviour should not change, so compiling is the main check, plus one follow from chat and one from the profile.